When the reconciliation plan export to a zip hits a FileNotFoundException, the error is silently swallowed. The user gets no feedback, and the temporary files stay on disk. The user should see the error message, and the leftover export files should be cleaned up.

Today the catch for FileNotFoundException around the zip upload (the saveAsUrl call followed by openUrl) is empty. A failure therefore drops through to the finally block, which closes the stream. The user sees nothing, and the temporary `file` is never removed. I'll make the catch call `deleteKd(file)`, show the exception message with `showTipNotification`, and return. The finally block still runs after the return, so the stream still gets closed.

`deleteKd` has its own gap. When a directory can't be deleted directly, it recurses into the children, but it never retries the directory itself. The directory is left behind empty. So after the children are cleared I add one more `file.delete()` on the directory, and update the comment to match.

A test should force a FileNotFoundException and check three things: a tip notification appears, the export file or directory is gone afterwards, and the stream is closed.